Several dialog fragments look up their views through hand-maintained ID holders instead of the generated resource class. CommonConfirmDialogFragment uses ViewIds.Id, and sibling dialogs use other variants such as ResourceIds.ViewIds and AppResources.ViewIds. These holders can drift out of step with the layouts. They also give three different ways to name the same kind of thing, which makes the dialogs harder to read and maintain. Every dialog should resolve its title, content, icon, button and container views straight from the layout's own R.id entries. What the dialogs show and how they behave should stay exactly as it is.

Right now CommonConfirmDialogFragment gets every view it touches through findCachedView with constants from com.zaldezo.provider.ViewIds. That covers dcc_tv_title, dcc_tv_content, dcc_imv_icon, dcc_btn_ok, dcc_btn_cancel and dcc_container_dialog. The file already imports com.zaldezo.provider.R, so the generated IDs are in reach. The extra import exists only to feed those lookups. The same pattern shows up elsewhere. CashCollectDialogFragment uses ViewIds.Id, TestCodeDialogFragment uses ResourceIds.ViewIds, and ClinicCodeDialogFragment uses AppResources.ViewIds.

The problem is indirection with no payoff. A parallel ID table has to be kept in step with the XML by hand. If an entry there ever points at a different integer than the layout's R.id, findCachedView returns null or the wrong view. The cast or the later setText then fails at runtime instead of at compile time. Using R.id ties each lookup to the layout resource that actually holds the view. I'm not wrapping the old holder or adding another shared constant class, because that would only create a fourth convention. R is the one source the build guarantees.

The swap is mechanical, and the rest of onViewCreated's flow stays as it is. The context check still guards the title, content and icon. The icon is still set only when non-null. The positive and negative labels are still applied only when their text is non-empty. The cancel and OK listeners are still always wired, and the container listener is still attached only when e() holds. The Intrinsics.checkNotNullExpressionValue messages name the views by their XML names, and those match the R.id field names. The only open question is whether the R.id names match what the old holder used. For the identifiers here the names are identical, so I expect each reference to resolve without renaming. A compile will confirm it.

After the swap the ViewIds import is unused, so it goes. I'll do the same in the sibling dialogs that use the other holder variants. Other files probably still import these holder classes. Once every reference is gone, the holders themselves could be deleted, but that needs a project-wide search first, so I'll treat it as a separate step.

Edge cases are few, since the logic is unchanged. One thing to watch is that findCachedView presumably caches by ID. If it keys on the integer, switching to R.id values that might differ from the old constants could leave stale entries mid-lifecycle. That only matters if both kinds of key ever mix within one fragment, and after the change they don't. The odd spelling dcc_edit_amout in the cash dialog has to stay as it is, because it must match the layout name.

For tests, a fragment test on CommonConfirmDialogFragment should check a few things. The title, content and icon passed in appear in the right views. A non-empty positive or negative text replaces the button label, and an empty one leaves the layout text alone. Tapping cancel and OK still reaches the listener. Tapping the container does something only when e() is true. A similar smoke test on the sibling dialogs would catch any ID that resolves to the wrong view.